When a guest opens the register screen from their profile in the main area and then taps the link to log in instead, nothing happens. Because "login" is not on the back stack there, the tap is ignored. Tapping "log in" from registration should always reach the login screen, whatever route led the user to register.

Today onNavigateToLogin on the "register" destination only calls navController.popBackStack("login", inclusive = false). That works when register was opened from login. A guest who reaches register from the main graph has "main" under it and no "login" entry, so the pop finds nothing, returns false and leaves the stack untouched. The existing comment even says so. I can use that boolean directly. If the pop succeeds, the old behaviour stays. If it fails, I navigate to "login" and pop up to "main" inclusive, so login replaces the guest's main session rather than stacking on top of it. This matches how onContinueAsGuest swaps login for main in the other direction.

Always navigating fresh would instead duplicate login in the normal flow, so I'd rather not do that. One edge case is a guest who pops back from this new login. With "main" gone there is probably nothing left beneath it, which seems acceptable for a logout-like switch. The comment above "register" needs updating to describe the new path. A test should cover both starting points. From login, register and then login should end with a single login entry. From main, register and then login should end on login with main removed.